Event monitors are notified by walking the shared monitor list by index. If a monitor is unregistered while a notification is under way, the walk can skip a monitor or fail on an index that no longer exists. Every monitor registered when notification starts should be notified, newest first, even if the list changes meanwhile.

Right now notifyThreadMonitor counts down from sEventMonitors.size() - 1 and calls get(i) on each pass. The list is read live, so a removal from another thread, or from inside a monitor's own onBeforeEventExecute, shifts the later entries. The loop can then skip a monitor, notify one twice, or ask for an index past the end. The rest of this sweep puts the stopped flags in HandlerMaid and CallbackMaid under the same lock as their readers, but this is not the same kind of race. Taking a toArray() snapshot at the start and walking that array backwards keeps the newest-first order and the stage checks as they are.

I prefer the snapshot to locking the whole loop, because holding a lock while calling into monitors invites deadlock if a callback unregisters itself. One consequence is that a monitor removed mid-notification still gets this one call from the snapshot. toArray is only atomic if the list type is thread-safe, so I still need to check how sEventMonitors is declared. A test should register several monitors, have one remove itself or another during its callback, and confirm there is no exception and every monitor in the snapshot is called in reverse registration order.